The collection screen, along with several other "mine", settings and address screens, no longer matches the view models and base classes it is built on. It still calls view model functions and observes LiveData under names that those classes do not expose in that form, so the module fails to build. The screens should call the members the view models actually offer and behave exactly as they do now: list loading, pull-to-refresh, single and batch cancellation, and clearing on an empty result.

Today the collection fragment calls cancelCollection from the prompt popup and from the batch action, loads data with getCollectionList in initData, in the refresh listener and after a successful cancel, and observes collectionListLiveData, cancelCollectionLiveData and listNullLiveData. The view model probably exposes these as collect, collectList, collectListLiveData, collectResultLiveData and listStatusEvent, so the old references no longer resolve. Sibling screens have the same drift. Some override getViewModel() where the base class now wants an overridable viewModel property. Some call loaders by outdated names or use outdated binding ids. Some pass the ViewModelLazy factory as a trailing lambda instead of a third argument.

I am aligning the callers to the view model rather than adding aliases back into it. Many screens share these view models, and one naming convention is easier to keep than two. I keep behaviour exactly as it is. The popup acts on selectedId only when it is set. The batch path fires only when cartIds is non-empty. The refresh listener still closes the indicator right away and again when data or an empty result arrives. A successful cancel still shows "取消成功" and reloads the whole list. An empty result still sets an empty list on the adapter.

One thing still needs checking. The name collect suggests a toggle, so I should confirm that calling it with an already-collected id removes the item rather than adding it again. A test should pin this down. It should cover both cancellation paths hitting the same request and reloading the list, and an empty-list event leaving the adapter with no rows.